The AnimeLib parser's helper classes have long, compiler-style names such as AnimeLibParserSearchByTitleSearchClosure and AnimeLibParserGetPlaylistLinkInlinedSortedByDescendingClosure. They are hard to read and search for. I want them renamed to short names that say what they do, with title search and playlist quality selection behaving exactly as before.

Today searchByTitle builds a trimmed, non-empty, distinct list of titles: the full title and the part before a colon. It passes that list, the parser and malId to a closure class used as the channelFlow producer, then takes firstOrNull. getPlaylistLink sorts the player's video qualities with a comparator class whose code comment says highest quality first. It picks the requested quality or falls back to the first entry. Both class names describe where the code sits in the call chain, not what it does. That is the whole problem. I'll rename the first to AnimeLibTitleSearch and the second to AnimeLibQualityDescending, since those describe their roles.

This is a pure rename. Constructor parameters, the generic bound on the comparator and the null behaviour it documents all stay as they are. I'd rather not fold the comparator into an inline sortedByDescending lambda, because that would risk changing the ordering. The renamed class files move alongside, and I still need to search for any other references to the old names. A test should pin down the highest-first ordering and the fallback to the first entry when the requested quality is missing.